On the wired client information screen, the loading spinner can spin forever. If the data request fails, for example because the server cannot be reached, or if refreshing an expired access token is refused, nothing tells the screen that loading is over. The user is left behind a spinner with no message. The spinner's polling also keeps going after the user leaves the screen. A failed load or a refused token refresh should end the spinner and show the user the standard server error message. Leaving the screen should stop the polling.

The spinner is driven by progressSpinnerTimer, a CountDownTimer whose onFinish fires 500 ms after each start and calls checkApiCounterValue. That check restarts the timer, so it really acts as a poll. The poll ends only when apiCounter reaches 1, at which point the spinner hides and touches get through again. Two paths never raise the counter. The request's onFailure callback is empty. The refreshAccessToken callback does nothing when status is false, so requestData is never called. In both cases the poll runs for as long as the process does, and since nothing cancels the timer on teardown, it keeps restarting after the activity is destroyed.

I handle the two paths differently because their state differs. In onFailure the poll is already running and only waits on the counter, so I treat a failed load as finished by incrementing apiCounter. The usual completion path then hides the spinner, and I show a Toast with R.string.server_error. In the failed-refresh branch no request is ever made, so rather than fake a counter I hide the spinner, cancel progressSpinnerTimer directly, and show the same Toast. One shared message keeps this consistent with the wireless screen, which gets the same treatment. I also cancel the timer in onDestroy, because any poll still pending would otherwise re-arm itself forever.

There are edge cases. onFailure may run after the activity is gone; the counter change is harmless there, and the timer is already cancelled. I still need to check whether a Toast with a dead activity context behaves acceptably. Cancelling the timer and then having onFinish race with checkApiCounterValue restarting it is probably fine, because both run on the main thread. The comments above the timer and the refresh call describe the old endless polling, so they need rewording.

A Robolectric test should cover two cases. First, open the screen with the stub server stopped, advance the main looper in 500 ms steps, and assert that the spinner becomes INVISIBLE and that the latest toast is the server_error text. Second, expire the stored token with a refresh token the server refuses, reopen the screen, and assert the same outcome. A shared helper lets the wired and wireless screens run the same check.